On the apply-info next step, an amount field holding something that is not a plain integer, such as stray characters or a number too large for an int, crashes the app instead of showing the amount toast. Submitting also writes the whole application object to the error log. Both should be fixed.

The amount check first rejects an empty field, then one starting with "0", then calls Integer.parseInt and refuses values below 20000. Those first two checks do not stop parseInt from throwing NumberFormatException. Input with non-digit characters, or a digit string past the int range, crashes the click handler. I'll use text.toIntOrNull() with a fallback of 0. Anything unparseable then drops into the same branch and shows "分期金额须大于20000", instead of wrapping the call in try/catch and duplicating the toast. The empty and leading-zero checks and the existing comment stay as they are. One consequence to note is that an amount beyond int range now also gets the toast rather than crashing. A test should cover "", "020000", "19999", "20000", "abc", and an overflowing digit string.

On submit, Log.e dumps Gson().toJson of f.activity?.applyLoanBean. That puts the full applicant bean in the log at error level, though nothing has failed. I'll switch to Log.d with only applyLoanBean?.loanId, which is probably enough to trace which submission ran. Once that log line goes, Gson may have no other use in the file, so its import needs a check.